Several page group classes, including the BNODK24 and BNODK25 groups, each point at their own cache holders for the same things: the GetSaldobalansList and GetSaldobalans result and argument types, the argument types of the balance-from-account call, the empty "else" action array, and the field keys of their currency and button fields. The same definitions therefore exist under several names, and a change in one place can drift from the others. Every group should use one shared set of cached definitions, and each page must behave exactly as it does today.

Today this group's constructor builds a "Button" event handler that binds local 3 to a GetSaldobalansList call on attr[53]. When the result list has exactly one element, it binds local 4 to a GetSaldobalans call on the head of that list and assigns local 4 to attr[265] when local 3 is true. The result type and argument-type array for both calls come from Cache.SaldoRefs, apart from GetSaldobalans's result type, which comes from Cache.PageFieldKeys.saldoType. Every ExprIf that has nothing to do in its else branch wraps Cache.PageFieldKeys.emptyActions. The two balance expressions on attr[53] and attr[62] use Cache.SaldoRefs.saldoFromKontoSource for their argument types. The three child sections take their keys from currencyField1, currencyField2 and bitButtonField.

The problem is duplication, not behaviour. The other group classes I am touching reach the same signatures through Cache.extFunTypes or Cache.ExtFunctions, under names such as saldoListType and saldobalansListParams, and one of them uses saldobalansType where this one uses saldoType. Each holder describes the same external function, so any holder that falls out of step would give a mismatched signature on only some pages.

I will point every group at one set. GetSaldobalansList will use Cache.AccountingReportStrings.FlagTupleType and FlagArrayType. GetSaldobalans will use Cache.PageFieldKeys.tupleType12 and AccountingReportStrings.AmountTextArrayType. The balance-from-account calls will use CodeIntArrayType. The empty else branches will use PageFieldKeys.exprArr18, and the child fields will use fieldKey91, fieldKey79 and fieldKey40. Some of these names are unclear, exprArr18 and tupleType12 above all, but they are the definitions the rest of the pages will share. I could keep each group's local holder as an alias of the shared value, but that keeps the old names alive and invites new drift, so I will change the references directly.

The main risk is that a shared constant differs from the local one it replaces. Before swapping, I need to check several things. FlagTupleType must describe the same result tuple that locals 0 through 2 are read from. FlagArrayType must list the same four argument types, an attr list followed by three ints. AmountTextArrayType must match the head, a string and two ints passed to GetSaldobalans. CodeIntArrayType must match the list-plus-int arguments, where the second argument is ValueInt.valueInt0 on attr[54] and the negated valueInt1 on attr[63]. The three field keys must carry the same key values as currencyField1, currencyField2 and bitButtonField, or the fields would bind to other page data. The shared empty array must really be empty. Because many ActionLists now hold the same array instance, I also want to confirm that ActionList never writes into the array it receives, although emptyActions was already shared the same way.

The other group classes need the same substitution, and the ones listed move to exactly these constants. After that I need to check whether Cache.SaldoRefs, Cache.extFunTypes, Cache.ExtFunctions and the old PageFieldKeys entries still have any users. If none remain they can probably go, but that needs a project-wide search first. Nothing in the control flow changes: the conditions, the attr indices, the assignment flags and the order of subNode stay as they are.

A test should build this group and check three things. The GetSaldobalansList and GetSaldobalans calls should carry result and argument types equal to the previous ones. The two Field__CurrencyWithAccountList children (ids 49 and 58) and the Field__StandardBitBtn (id 67) should resolve to the same keys as before. Running the button handler with a one-element list from the stubbed external function should still set attr[265] only when local 3 is true, and the same check should pass for the BNODK25 group's attr[510].